Saving an address in the edit-address screen crashes when the chosen district has no county or town level, because no third-level district was picked. Users in such areas cannot save an address at all. The save should work, leaving the county empty.

When saving, the code builds the address from the three levels of the district picker. It reads the code and name of the province, city and town through mSelectDistrictView, and it calls getDistrictTown() twice to fill setCountyCode and setCountyName. The picker probably returns null for the town when a region has no third level, or when the user stops at the city. Calling getId() on that null throws a NullPointerException, and the save never finishes.

I'll read getDistrictTown() once into a local DistrictInfo. If it is null, I'll store 0 as the county code and an empty string as the county name. A shorter fix would be to skip the county setters when there is no town, but then the object would keep whatever county an earlier edit left in it. The province and city calls stay as they are. The server and the address display both still need a check to confirm they accept a county code of 0 with an empty name. A test should save an address that has no town and check that it does not crash and that the county fields come out as 0 and "".